The BookDB helper has several confusing or misspelled identifiers. The getInstance factory names its Context parameter "instance", which is the same name as the static singleton field. The way-point thinning code uses "jumStep", "maxLenght" and "tem", and its comment repeats the misspelling. updatePickUpLocation takes a capitalised "Lon" and routes a null where clause through a throwaway local. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the way-point sampling and the update of every booking row.

This is a readability pass with no behaviour change. getInstance is synchronized and lazily builds the single BookDB. Its parameter is called instance, so the body has to qualify the static field as BookDB.instance to tell the two apart. Renaming the parameter to context matches what it is and ends the clash. I keep the BookDB.instance qualification, since it is harmless and explicit. Callers pass the argument by position, so nothing outside the method changes.

In the way-point method, jumStep, maxLenght and tem become jumpStep, maxLength and position. The comment that mentions maxLenght has to follow, or it would point at a name that no longer exists. The arithmetic stays as it is. The step is Math.round of the row count over MAX_WAY_POINTS_EXCEEDED. The array length is the row count divided by the step, capped at MAX_WAY_POINTS_EXCEEDED. The loop still stops when moveToPosition fails, leaving any trailing slots null. I considered fixing the comment's claim that the divisor is 99 while the code divides by the constant. I won't touch that here, because whether they match depends on the constant's value, which I should check separately. I only rename, and I make sure every use of each variable changes, especially the loop header, which uses the position counter in both the condition and the increment.

In updatePickUpLocation the parameter Lon becomes lon to follow Java naming. The local "String where = null" exists only to be passed to db.update, so I pass null directly. The comment about the null where clause updating every booking row stays beside the call, and it is still true. I leave the missing db.close and the use of getWritableDatabase as they are, because they are outside this cleanup.

Since this is pure renaming, the compiler catches most mistakes. A missed rename would fail to build, even in getInstance, where it would bind to the static field of type BookDB rather than a Context, which is exactly the shadowing I am removing. A test should pin the way-point behaviour: for a cursor much larger than the threshold, the result length and the sampled row indices should be unchanged. For a small cursor, every row should be returned in order. updatePickUpLocation should still write lat and lon to all rows. getInstance should return the same object on repeated calls.